The load-more controller implementations each use their own names for the same operations: hasMore, hasNextPage, hasError, isError, hasFailed, onLoadMore, onRetry, and so on. Callers cannot treat controllers alike, and that leads to mistakes. All implementations, including the hashtag feed controller, should expose one consistent vocabulary.

In this class the controller overrides onLoadMore, which calls loadPage(false). canLoadMore returns true when it is not loading or the button is visible. hasMore reflects state.isButtonVisible(). hasData treats a non-null cachedUrl as data because it is also the next-page cursor. isError checks for LoadState.ERROR. Other implementers use different names for the same ideas, such as hasFailed, isShown, isTapToLoadEnabled and hasNextPage. Adapters like ExploreFeedAdapter and ProfileGridAdapter call through the interface, so the naming spread makes callers fragile. I am settling on loadMore, shouldAutoLoad, hasMoreItems, hasItems and isFailed, and keeping every method body unchanged. This is a pure rename.

I am not adding aliases or default methods that forward old names. That would keep the confusion alive, and the interface, every implementer and every caller are being updated together anyway. I map canLoadMore to shouldAutoLoad because that is what the other controllers' tap/auto flags become. Any remaining callers of the old names still need a look so that nothing fails to compile. Tests should confirm the behaviour is unchanged: isFailed is true only in the ERROR state, hasItems follows cachedUrl, and loadMore triggers a non-refresh page load.